The music list adapter, which shows local audio tracks and pushes the tapped one to the connected device, refers to RecyclerView's adapter and view-holder classes by unclear short names (a_2, w) rather than the public support-library types. The code should use the real RecyclerView.Adapter and RecyclerView.ViewHolder API so it compiles and stays readable and maintainable.

MusicListAdapter currently extends RecyclerView.a_2, and its ViewHolder, onBindViewHolder and onCreateViewHolder use RecyclerView.w. These names are not part of RecyclerView's public API. They only resolve against one particular copy of the library, so any normal build will fail on them. The same problem shows up across the project: the picture and app-list adapters use the same short RecyclerView names, and similar unclear names stand in for the Glide and Gson calls there and in the splash screen and the games activity. Those places move to the real APIs together with this one.

Here the fix is a type-name swap only. I extend the raw RecyclerView.Adapter and keep the casts in onBindViewHolder, because PictureListAdapter follows the same pattern. Moving to the generic Adapter<ViewHolder> form like TVAiAppListAdapter would mean touching the private ViewHolder's visibility and the method signatures, which goes beyond this cleanup. Binding, inflation of item_music_list and the selectedPosition logic stay as they are. The check is simply that the module compiles and that the list still binds rows and shows the pushing state on the selected row.